The code in the edit screen that re-selects the last text sticker after an edit is hard to read. Locals in the two blocks that fetch the last child of the text sticker container have names like count1, childrenewtouch, childEnewtouch and mNewTouchTextRel. These names don't say what the values are, and the m prefix wrongly suggests a field. Rename them so the intent is obvious at a glance, without changing any behaviour. This is part of a wider cleanup of unclear local names.

After a text sticker is edited, the code calls setTextInfo on the last child of txt_stkr_rel. It then counts the children again, takes the last one, and if that child is an AutofitTextRel, sets its border visibility false and then true again so the edited text stays selected. A second block further down does the same lookup and only turns the border on if it is off. Both blocks work, but their locals are named count1, childrenewtouch, childEnewtouch and mNewTouchTextRel. The differing capitalisation across the two blocks makes them look unrelated. The m prefix on mNewTouchTextRel reads like a member field, but it is a block-local final.

I'm choosing plain descriptive renames: childCount, lastChild and lastTextRel, used the same way in both blocks. I considered pulling the shared "get last child as AutofitTextRel" logic into a helper, since the two blocks clearly duplicate it. I'm holding off because the first block hides the border before showing it, the second only shows it, and this cleanup is meant to carry no behaviour change. The second block already uses count, so I leave that as is. The names are block-scoped, so reusing lastChild and lastTextRel in both places doesn't clash. I should still confirm that neither name shadows a field in the activity.

Nothing outside these blocks refers to the renamed locals. The other files in this cleanup do similar local tidying, such as inlining a temporary and renaming a path variable. There is no new logic to test. Manually, I'd check that after editing a text sticker it stays selected with its border drawn, and that the second code path still shows the border on the last text sticker. The project compiling is the main check.